The level layouts still import their shape types from the old `placements` package and their quality enum from `obstacles.Block`. These types now live in `app.shape`, under their shape names, and in `engine.tint.PhysicsObject`. `LevelLayoutI` and its sibling layouts (`RowStageLayout`, `CentreStageLayout`, `DenseStageLayout`) must refer to the current types so they compile against the reorganised packages. Every layout must keep exactly the same geometry, alignment, corner, quality and unit values, and the comments should name the real types. The point is that levels keep building and playing as they do today.

`LevelLayoutI.buildLevel` uses three old names. It uses `TrianglePlacement` for the two corner pieces flanking the top-centre `TallShape`. It uses `ColoredPlacement.defaultWidth` to offset those pieces by half a tile either side of x = 240. It uses `LevelGrid` for the two pixel-unit bars at (12, 290) and (468, 145). `Level.MEDIUM` is imported through `obstacles.Block.Level`. Those packages are what is being retired, so each reference has to be moved to the matching type in `app.shape` or `engine.tint`.

The mapping is one to one. `TrianglePlacement` becomes `BehaviorShape`, with the same (x, y, Alignment, Corner) constructor and `setQuality`. `LevelGrid` becomes `LargeShape`, with (x, y, Alignment) and `setUnit`. `ColoredPlacement`'s `defaultWidth`/`defaultHeight` become `QualityShape`'s. `Block.Level` becomes `PhysicsObject.Level`. In this file I can keep the static-style `Level quality = Level.MEDIUM` by importing `engine.tint.PhysicsObject.Level` directly. The sibling layouts import `PhysicsObject` and qualify each use. Either works; I keep each file's existing style rather than unifying them. I could also add type aliases or subclasses in the old packages to avoid touching the layouts. That would just leave the split in place, and the goal is to drop those packages.

The one edge case is that `QualityShape.defaultWidth` has to hold the same value `ColoredPlacement.defaultWidth` did. Otherwise the symmetric bracketing around 240 shifts, along with all the tile-multiple offsets in `RowStageLayout`, `CentreStageLayout` and `DenseStageLayout`. That still needs a look in the shape class. The same goes for the two new constructors, which must treat the alignment and corner arguments the same way the old classes did. The comment that explains the half-width bracketing also changes to name `QualityShape`, so it stays accurate.

Beyond the layouts shown, any other level or helper that still imports from `placements` or `obstacles.Block` probably needs the same treatment. A grep for those packages should come back empty. For example, `addTriangleGrid` and `addSquareGrid` take a `Level` argument and may need their signatures updated. A useful test builds each layout and checks the resulting placements' positions, alignments, corners, qualities and units. It should pin down the two corner pieces at 240 ± half the default width and the large shapes at their pixel coordinates.